On the route search tab, if I add a via stop and then drag it to the top and back down, a screen reader can announce the wrong station for a row. The spoken name stays with the old position instead of following the station the row now shows. Each row's announced name should always match its visible title, so that blind users reorder stops correctly.

The adapter's view holder `bind` recolours `binding.title` on every bind, and the comment there says a station takes the role of its new slot after a drag swap. But `contentDescription` on that title is never reset when the holder is bound again. Some branch of the per-position `when` probably sets a description for one role only. After a move, a recycled holder keeps the description from its earlier role, while its text now shows another station. TalkBack reads `contentDescription` instead of text, so the row announces the stale name. I clear `binding.title.contentDescription` to null at the top of `bind`. Any branch that needs a description sets it again afterwards, and every other row falls back to its text. This is simpler and less fragile than clearing it in each branch of the `when`. Position 2 binds nothing unless three rows exist, so it would be easy to miss there.

For the test, I start the app and find the RecyclerView on `SearchRouteFragmentV3` whose adapter is `DragSwipeDraggableAdapter`. I tap `R.id.add` on the first row to add a via stop. Then I call `onItemMove` and `onMoveFinished` for 1→0 and then 0→1, which mirrors a real drag up and back. Finally I assert that each visible row's title reads out, as content description or else text, exactly the text it shows.